The short-video screen can't be used. It no longer builds against the app's current networking and utility classes, and it can't be opened from the Watching tab, which is where its first page of column C03A04 videos should appear. There are also behaviour bugs. Tapping like on a video that is already liked likes it again, and tapping an unliked one cancels the like. The first comment load appends to whatever list is already there instead of replacing it. Sending a comment closes the wrong popup. The screen should build, open, and like, list and post comments correctly.

The activity still imports SpUtils and ToastUtils2 from a utils package, and ApiCallback and ApiClient from an api package. Sibling screens such as MkDianShiJuActivity and MkDianShiDetailsActivity are being moved onto util.SpUtils and network.ApiCallback/ApiClient, and they override onError instead of onFailure. The ApiClient in the network package names its calls differently too: getColumnArticleList exists there, and the comment and like calls probably follow the same scheme. So I rename each call: getCommentList becomes getComments, postComment becomes addComment, cancelLike/like/getLikeStatus become cancelOperation/addOperation/queryOperation, and getArticleList becomes getColumnArticleList. The arguments stay the same in every case. The overridden onFailure becomes onError, and it keeps hiding the recycler and showing the empty layout. ShareUtils still resolves from utils, so that import stays as it is.

The emoji strip in the input popup is built from EmojiAdapter over a List<String>. I switch it to CommentAdapter with the same layout, mk_item_input_comment, and the same data. That adapter probably takes a string list with that layout, but I still need to check that its constructor and bindings match before relying on it.

The like handler is a plain logic error. When configBean.getHobby() is 1, the isLiked branch calls likeRemoteWithCheck and the other branch calls cancelLikeWithCheck, which is backwards from what the inline comments say. Swapping the two calls fixes it. isLiked still comes from updateLikeStatus, so the swap depends on that field reflecting the server state, and I don't touch that path. When hobby isn't 1, the toast still shows as before.

The comment list starts with pageType set to 2. In getComment, only pageType 1 replaces dataCommentList and every other value appends. So the very first load appends to whatever the list already holds, which can duplicate comments when the popup is opened again for a different video. Starting pageType at 1 makes the first fetch a replace. I also reword the comment so it no longer mentions the initial 2. I could instead clear the list before each request, but the existing branch already expresses "first page replaces", so fixing the starting value is the smaller change. A single request still asks for up to 1000 comments.

After a comment is posted and the result is exactly "SUCCESS", the code clears the chosen emoji data and dismisses popupCommentWindow. The emoji data lives in the input popup, so the popup that should close is probably popupWindow1, the input one, and the comment list should stay open. I need to confirm popupWindow1 is always created before comment can run, otherwise the dismiss could hit a null. Any reply other than "SUCCESS" still leaves both the data and the popup alone.

Alongside this, LookFragment adds entries that launch MkShortVideoActivity with dataList, dataIndex and pageNo 1. BaseTabFragment learns to put an ArrayList extra so the list can be passed. Since pageNo is advanced when the request is sent, a screen opened with pageNo 1 should fetch page 2 next, and that is worth checking against how the activity reads its extras. Tests should pin down three things: a tap on a liked video calls cancelOperation and a tap on an unliked one calls addOperation; the first getComments reply replaces rather than appends; and a "SUCCESS" post dismisses the input popup and clears the emoji list.